The host callback that the attempt menu calls to take new photos is named refreshList. It does not refresh any list. It checks camera and location permissions and then starts photo capture. The name misleads anyone reading the menu code or the fragment, so it should be renamed to say what it actually does.

In WorkScreen, refreshList overrides the AttemptMenuHost callback. It collects whichever of camera and fine location permissions are missing and requests them together under request code 0. onRequestPermissionsResult answers that request: it treats empty permission or result arrays as a denial and requires every permission to be granted. AttemptMenuController calls the callback from onAddMorePhotosClick and from resetAttemptState, whose comment already says it "has the host take new photos". The name is simply wrong. I'm renaming it to capturePhotos and not adding a second method, because keeping refreshList as an alias would keep the confusion going.

The rename covers the interface declaration, the override in WorkScreen, both call sites in the controller, and the comments that name it in resetAttemptState and onRequestPermissionsResult. Any other AttemptMenuHost implementers or test fakes probably need the same rename, so I'll search the project for refreshList. Behaviour should not change. A test should still confirm that the add-more-photos action and a reset both reach the host's capture method.